In the note comment list, a comment whose first reply has no reply body or no user is drawn without its own author name and without a working reply button. The data is not complete, but the rest of the comment row should still render. The broken reply preview should just be hidden. Separately, a comment by the note's author whose name is null shows the text "null" in front of the author label.

In setData, when datas is non-empty I take the first ReplyData and read its reply and user. If either is null, the method returns early. Everything after that block never runs: the comment's own name from userData, the author badge, and the reply button setup. An incomplete first reply therefore leaves a half-bound row. Recycled views make this worse, because they can keep stale text from an earlier bind. I could reorder the code so the comment's own fields are set first, but that would move a lot of lines. Instead I'll turn the early return into an else branch around the preview code, and set replyLayout to GONE in the null case. Then the code after the block always runs.

The author path builds nameStr by concatenating name and authorText. When name is null this gives "null" plus the label. I'll replace a null name with an empty string there. The length-based span logic already seems to expect a length of 0 for an empty name, but I still need to check that the span math holds up in that case. A test should bind a comment whose first reply has a null user. It should check that the preview is gone, that the comment name is shown, and that the reply button responds. A second test should check that an author with a null name shows only the author label.